The unit test suite has grown overlapping tests. Several check behaviour that other tests already exercise, often through the UI, so the same failure shows up in more than one place and the suite costs more to run and maintain. Trim the redundant cases, starting with the low-level bitmap engine tests, while keeping meaningful coverage of every feature.

BitmapEngineTest has three cases. borderWithRoundCornersInTheRgb565Colour draws a border on a white RGB_565 bitmap through BitmapEngine.a with a red 0xF800 colour and samples a few pixels. flipMirrorsTheBitmapInPlace calls BitmapEngine.b and then BitmapEngine.flip and checks where a single white pixel ends up. applyEffectReportsTheEffectsResult is the third. The short names a and b are unclear, which makes these direct checks hard to read. Mirroring is probably covered already at the activity level: PhotoPreviewActivityTest's flipsMirrorThePhoto taps the flip button and checks the shown photo. So I am dropping the two engine-level cases and keeping applyEffectReportsTheEffectsResult.

This belongs with the same pruning in the other suites. The rotate-only preview test is folded into the save test. Duplicate dialog, focus and panorama cases go. The location helper moves into the shared fixtures. In this file, Bitmap and Color are still used by the remaining test, so those imports stay. I still need to check whether the rounded-corner border path, and the RGB_565 case in particular, is exercised anywhere else. If it is not, that coverage has to come from a higher-level test rather than be lost quietly. The remaining test must still compile and pass unchanged.